API response handlers across the app switch on bare integers: 1 for success, -1 for no data, -2 for server error. The meaning of each value lives only in scattered comments, and the comments differ from screen to screen. This makes handlers hard to read and easy to get wrong. The codes should be referred to by meaningful names, with the same names used everywhere, and behaviour should not change.

In PaketDetay's onResponse, the switch on resultCode uses raw literals. -2 shows a modal server-error alert. -1 shows a "no package detail" alert. 1 deserializes the body into a list of SatisiYapilanPaketDetay. Other screens repeat the same three literals: YeniSatisServisler, GecmisProgramActivity, DiyetGunMenusu, and the program fragments. They explain them with ad hoc comments such as "general error" versus "No Data" for -1. Nothing ties the values to the API layer that produces them.

I'll refer to the codes by name through constants in API_CALL in the data_layer.http package, which each caller imports. For this to work, they must be compile-time int constants with values 1, -1 and -2 (probably static final), or the switch cases won't compile. An enum would read better, but it would change the callback signature that every ApiClientCallback implementer depends on. Named int constants keep onResponse(String, int, String) as it is and avoid that churn. The branch bodies stay identical, including the fall-through of unknown codes, so behaviour doesn't change. A test could pin down that API_CALL.SUCCESS, NO_DATA and SERVER_ERROR equal 1, -1 and -2, so the existing server contract holds. The remaining files not yet converted still need a look for leftover literals.